The page's network bridge has no test that checks it really talks to a server. Page code depends on it to fetch JSON with GET and send JSON with POST, and to get null back when a resource is missing or the URL is malformed. A test against a local API server should pin down these behaviours so regressions show up.

The only file touched is the WebPageViewTest class, so this is coverage work, not a behaviour change. NetworkBridge already exposes doGet and doPost, and they probably return the response body as a string, with null on failure. Nothing exercises them end to end yet. I plan to start the local apiserver.ApiServer on port 0 using a JSON data file written into a TemporaryFolder rule. The file seeds "h5/config" and "h5/score". ApiServer.start returns a base URL that I use to build request paths. I'd rather use the real server than mock the HTTP layer, because the point is to check actual request and response handling.

The test needs to show four things. A GET returns the seeded config, where theme is "dark". A POST to "h5/score" echoes back the saved body with best equal to 7. ApiServer.received shows the server actually got that payload. Both an unknown path and a non-URL string give null. The server has to be stopped in a finally block so a failed assertion cannot leave it running for later tests.